When the bookmark list screen opens and the photo lookup fails or finds nothing, the spinner keeps going forever and nothing tells the user why. When the bookmark query comes back empty, the list stays blank and the "no likes" message never appears. The screen should always settle: hide the spinner with an error on failure, and show the empty-state message when there are no bookmarks.

The photo lookup's getInBackground callback only acts on success. It stores photoObject and calls queryBookmark. On an error or a null object it does nothing, so mProgressBar stays visible and photoObject stays null. Separately, the only code that shows tvNoLike and hides mBookmarkListView is in the user query callback, where it checks objects.size() == 0. queryBookmark can finish with an empty bookmarkList and still leave the screen blank. I'll add an else branch to the photo callback that hides the progress bar and toasts R.string.network_error through MenuUtils.toast, the same helper used for errors elsewhere. I won't retry, because nothing else in this code retries.

In queryBookmark's success path, after notifyDataSetChanged, I'll check whether bookmarkList is empty. If it is, I'll set boolQueryOld false, show tvNoLike and hide the list, the same way the existing empty branch does it. That check has to come before boolIsQuery is reset. I need to confirm that bookmarkList is cumulative across pages, so a later empty page doesn't wrongly show the empty state. The comment in the user query callback also needs updating. A test should cover a failed photo fetch (spinner gone, toast shown) and an empty bookmark result (message visible, list hidden).